The goods list for the map view sometimes ends up out of order, and the sort can throw "Comparison method violates its general contract" when some goods have no distance. Goods without a distance should always appear after goods that have one. The fragment's current goods list and its id-to-position lookup are also replaced in the data-processing callback rather than when the result is delivered on the main thread. They should only be replaced there, so the map view, the list and the lookup always describe the same response.

Right now the doOnNext callback assigns the incoming list straight to the `goods` field, sorts it, and rebuilds `goodsPositionMap`. This happens before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on a background thread, while UI code reading `goods` or `goodsPositionMap` runs on the main thread. A slower response can also overwrite the field while an earlier one is still being delivered. The comparator has its own problem. When either distance is null it returns 0, so a good without a distance compares equal to everything. That breaks transitivity: A < B, yet both equal a null-distance C. Collections.sort can then produce an inconsistent order or throw.

I'll keep sorting in doOnNext, since that is the costly part and the list being sorted belongs only to this response. I'll use a local variable there instead of the field. In onNext, on the main thread, I assign `goods` and rebuild `goodsPositionMap` before calling `goodsMapView.updateData`, so the field, the lookup and the view all change together. The position map has to move too. Built in doOnNext, it would still be written off the main thread, and it could disagree with `goods` if responses interleave.

For the comparator, I order nulls last: -1 when only `one` has a distance, 1 when only `other` has one, and 0 when both are null. The truncation to whole metres stays as it is. If `entity` is null, `goods` becomes null, the map keeps its previous contents, and `updateData(null)` is still called, which is what happens today. A test should sort a mix of null and non-null distances and check that the non-null goods come first in ascending order, that there is no exception, and that `goodsPositionMap` matches the indices of the delivered list.